In the saved-pages list, every logo fades in each time its row is drawn, even when the image was already shown. Scrolling back and forth makes cached logos flicker. A logo should fade in only the first time it appears, as the other image lists intend.

In getView of SingleSaveWebPage, each call passes a fresh anonymous ImageLoadingListener to imageLoader.displayImage. That listener builds its own displayedImages as a new synchronized LinkedList. Because the list starts empty on every call, the check for whether a URI has already been displayed never succeeds, and every completed load runs the fade. The existing comment even says that only the static list in AnimateFirstDisplayListener is shared across calls. The simplest fix is to point the field at AnimateFirstDisplayListener.displayedImages and keep the rest of the listener. I probably won't swap in an AnimateFirstDisplayListener instance instead, because the anonymous listener may do other work in its other callbacks. I'll update the comment to match.

The shared list is static, so it spans every adapter that uses it. A logo first shown in the favourite grid won't fade again here. That is acceptable, and SingleViewFavouriteGridNews gets the same treatment. The list is probably synchronized already, which covers concurrent callbacks, but that still needs a look. A test should check that the fade runs on an image's first display and that a second display of the same URI shows it without one.